Every call to XHttpClient has to cast its callback lambda to IHttpResponse of the response type and import that interface. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda, typed from the response class they already give, with unchanged behaviour.

In PolicyListActivity's http(), and in the similar calls across the activities and fragments, the lambda is cast to IHttpResponse<PolicyDataReq> (or the matching type). That cast is what gives req its concrete type, so calls like req.getData() and the forEach that copies the current and last page numbers onto each item compile. It probably exists because the XHttpClient constructors do not tie the Class<T> argument to the callback's type parameter. Without that link, the compiler cannot infer the lambda's parameter type by itself. I want to fix this once, probably by making the constructors generic, rather than keep repeating the cast at every site.

Once inference works, I drop the cast and the IHttpResponse import in every caller. That includes the overloads that take a JSON body string, like the ones in HomeMoreActivity. I still need to check whether any constructor overload takes a different functional interface with the same arity, because a bare lambda would then be ambiguous. The main test is that everything compiles and each callback runs as before. In this file, that means the pagination fields are still copied onto each item when getData() is not null.